Every Robolectric test class in the suite carries its own private copy of the same helper. The helper waits, as the looper runs, for the activity under test to start another activity, and returns that intent. StartupTest calls its copy nextStarted; the others call theirs next. Middleware.startMainScreen repeats the same waiting logic inline. When the wait has to change, every copy has to be edited and kept in step. I want one shared way to get "the next started activity" that all the tests and the middleware helper use, with no change to what the tests check.

Right now StartupTest has a private nextStarted(FirstActivity). It takes the ShadowActivity through shadowOf, then calls waitFor until getNextStartedActivity returns something non-null. It keeps the result in a one-element array because the lambda cannot assign a local. SearchFavouritesHistoryTest, SubscribeTest, SettingsTest, VodTest, UpdateTest, EpgTest and MenuDialogsTest each declare an identical private next(Activity). Middleware.startMainScreen does the same dance with its own array before building MainActivity. The waiting is tied to waitFor, which already lives in Middleware and which every test imports statically. So Middleware is the natural home for a public static next(Activity) beside it.

I put it on Middleware rather than in a new test-utility class. Every test already imports Middleware.waitFor, and startMainScreen can then call next(first) directly. I take a plain android.app.Activity so that StartupTest's FirstActivity-typed callers and the others all fit. StartupTest's method has a different name, so its three call sites become next(first). Behaviour stays the same. It is still the first non-null result of getNextStartedActivity under waitFor, and it still consumes that intent from the shadow's queue.

After the move, StartupTest no longer needs the ShadowActivity import or the static shadowOf import. SearchFavouritesHistoryTest, EpgTest and MenuDialogsTest drop android.app.Activity, since their copy of next was probably its only user. UpdateTest, VodTest, SettingsTest and SubscribeTest may still use Activity or shadowOf elsewhere, so I should check before pruning their imports. No new test is needed. The existing assertions pin down the behaviour: the subscribe screen gets the server's 401 message, the main screen loads bouquets, and reconnect leads to SubscribeActivity. All of them must pass unchanged through the shared helper.